Adding a panel account from the super-administrator's space no longer lines up with the panel account record. The fields it fills (password, active, createdAt) no longer match the stored account's fields. The action also needs to be reachable from outside its file, so backups, options and tests can use it.

Right now AddPanelAccountAction is private to its file. It builds a PanelAccount with `password`, `active` and `createdAt`. The account record now probably uses `passEnc`, `enabled` and `updatedAt`. The super-password update elsewhere already copies the account with `passEnc` and looks it up by `KawarDatabase.SUPER_EMAIL`. So this constructor call has to follow the same names, or it no longer compiles. The values stay as they are: the password goes through MikhmonCipher.encrypt, new accounts start enabled, and the timestamp is still System.currentTimeMillis(). It now reads as a last-update time rather than a creation time.

I widen the class from private to internal. The view model and other code in the module can then construct it directly, without adding a wrapper. Other places that build or read PanelAccount need a look to see whether they still use the old names.

A test should add an account and check three things: the stored passEnc decrypts to the entered password, `enabled` is true, and the defaults still hold. Those defaults are "Niger" for a blank country, at least one router, and the email used as the name when the name is empty.